The favourites test checks that clearing the selection empties the stored countries, the open screen's ticks and the list. It never checks that a newly opened favourites screen also starts with nothing ticked, so a stale selection on a fresh screen would go unnoticed.

After the clear step, the test asserts that db().getcountrys() is empty, that favourates._selections[england] is false, and that the list adapter count is 0. All of this concerns the screen already open. The only fresh screen comes later, in the cancel case. There a screen named again is started and checked for spain ticked and england unticked. So the England check on a new screen is tied to the cancel scenario, when it really belongs to the clear scenario. If a new screen read its ticks from somewhere other than the cleared store, the clear step would still pass.

I will start a new Favourates right after the clear and assert that England is not ticked. That puts the check on the behaviour it is meant to cover. With that check in place, the cancel case only needs to show that the Spain tick it stored appears on a new screen. I will inline start(Favourates.class), drop the again variable and the repeated England check, and reword the comment, since "ticks only it" no longer matches what the cancel case asserts.